In MenuItem, the method that places an item in a grid of rows and positions is called setAction, and the method that sets the slide-out side to the left is called offsetRow. Neither name says what the method does, so callers are hard to read. Rename both to say what they do, with behaviour unchanged.

Right now MenuItem has a three-argument setAlignment(rows, row, pos) that forwards to setAction(rows, row, pos, false). The name setAction is misleading, because the method computes rowHeight, height and top from viewHeight and scale. That is layout, not an action. The three-argument overload already carries the right name, so I'll rename the wide variant to setAlignment too. The two then form a clean pair of overloads that differ only in the boolean. offsetRow only sets outSide to LEFT. It sits next to methods like offsetRight, so offsetLeft fits the existing pattern. Neither method body changes.

Since the old names go away, every caller must be updated. That means UnlockLevelDialog, TitleScreen, ButtonSprite.getFadeIn, MenuScreen and CoinManager. Other subclasses or callers probably need a project-wide search. With the new overloads, I need to check that the int literals still resolve to the intended one. The code still needs to compile, and a layout check should confirm that item bounds and slide directions are unchanged.